When a ListCursor steps backward with previous() and then calls remove() or set(), it acts on the element before the one previous() just returned, not the returned one. After next() both calls already work correctly. Removing or replacing after moving backward should affect exactly the element that was last returned, as ListIterator callers expect.

next() increments cursor and then reads list.get(cursor), so afterwards cursor points at the element just returned. previous() reads list.get(cursor) and then decrements, so afterwards the returned element sits at cursor + 1. remove() and set() always use cursor, which is correct after next() and one slot too low after previous(). remove() also decrements cursor, which is right only when moving forward.

I could change previous() to decrement before reading so that cursor always points at the last element. But that would change where cursor sits for every other method that reads it, probably including the hasNext/hasPrevious and index methods. Those would need a look. It is less risky to record the direction of the last move in a flag that next() clears and previous() sets. After previous(), remove() deletes cursor + 1 and leaves cursor alone: the following next() then lands on the element that shifted into the freed slot, and previous() still reaches the element before it. set() writes to cursor + 1 in the same case. Tests should cover next-then-remove, previous-then-remove, previous-then-set, and mixed directions, checking both the list contents and what the next call returns.